The referral bonus detail screen sets its summary fields through binding names like sixthLabel and firstLabel, which no longer match the summary layout's generated binding. The screen should fill the username, creation time, deposits, commission and status into the current text views so it compiles and displays again.

Right now the fragment takes the record `value` and, when it is non-null, writes six values into `summaryBinding`. The username goes to `sixthLabel` and `getCreatedAt()` to `secondLabel`. Total deposit, target deposit and commission go through `getString` with resource ids 2131952120, 2131952117 and 2131952114 to `fifthLabel`, `fourthLabel` and `thirdLabel`. The status goes through `getString(2131952112, ...)` to `firstLabel`. The other screens that touch these bindings (the bonus adapter's `ProviderBinding`, the profile form bindings) are moving to new generated field names too. So the `*Label` fields here probably no longer exist, and the fragment has to follow.

I keep the mapping exactly as it is and swap each `*Label` for the matching `*Text` field with the same ordinal. The comment about the numbering not following the record's fields stays valid. I am not renumbering views to match the fields, because that would also mean changing the layout. The null check on `value` stays as it is.

I still need to confirm in the summary layout that each `*Text` view is the one the old `*Label` pointed at. A check should make sure the username, the four formatted amounts or status, and the creation time each land in the expected view.